Putt detection on shots is moving from a property to a function call, and the tracked-shot screens still read it as a property, so the code no longer compiles. Saving and editing putts should keep behaving as before: putt count input, expanded view, no club or lie lists.

Today the save screen reads `shotBundle.isPutt` in the save click listener to choose between `savePutts` with the view's putt count and `saveTrackedShot`. It reads `shot.isPutt` again when setting up the input view, where a putt sets the count from `numberOfPutts!!`, shows the putts input and expands. The edit screen does the same with `trackedShotUi.isPutt`. Because the shot models now expose `isPutt()` as a function, these property reads have to become calls. Nothing else in the branches changes, and `numberOfPutts!!` still throws if a putt has no count.

I'm keeping the function rather than bringing back a property. The other call sites probably use the call form already. Any remaining readers of the old property still need a search. A test should check that a putt shot still routes saving to `savePutts` and opens expanded with the putts input, while a non-putt still goes to `saveTrackedShot`.